The list activities built on MVPViewBindingBaseActivity override the same base hooks under different names. One activity uses loadPage, another requestPageData, another loadList. For the view and binding hooks, one uses setupViews and another initView, and one uses createBinding and another getViewBinding. The root-view helper and the refresh-setup helper are also spelled several ways. WithdrawalInfoActivity should use the same names as its sibling screens, so the paged-list screens read alike and override one shared set of hooks.

Right now WithdrawalInfoActivity overrides loadPage, setupViews and createBinding. It calls CommonBaseActivity.getRootContentView and initRefresh. Most of the sibling activities spell these differently: getRootLayout, getContentRoot, getContentView, getContentRootView, setupRefreshLayout, initRefreshList, setupRefreshList. The whole set of activities is moving to one vocabulary: requestPage, initView, createViewBinding, getRootView and initRefreshLayout. This file has to follow suit. Because these are @Override methods, any activity left on an old name would probably stop compiling once the base class is renamed. Worse, it could keep compiling with the method silently no longer called, if the annotation were missing. So the whole project needs a check for stray old names, not just the files I've touched.

The behaviour itself stays the same. requestPage still calls presenter.fetchWithdrawalList with -1 as the third filter, unlike the review screen's 1. initView still turns off fitsSystemWindows on the root view, and the adapter still shares the withdrawals list with the refresh helper. I'm renaming rather than adding aliases in the base class, because aliases would keep the inconsistency alive. A useful test: open the screen, check that the first page loads through the base class's paging into the list, and check that pull-to-refresh still fetches with filter -1.